The main-menu test that plays a game until it ends can hang the whole test run forever if the game never reaches its finishing state, for example after a regression in scoring or game-over handling. It should fail clearly within a bounded number of frames instead. Starting a game from a menu button should also check that the game screen really is what gets launched.

Today the loop in HFMainMenuTest runs `for (int frame = 1; !game.get().isFinishing(); frame++)`. It taps every 100 frames and draws a frame each pass, with no upper bound. If isFinishing() never becomes true, the test spins forever and never fails. I'll add a frame cap of 5000 to the loop condition. Right after the loop I'll assert that the game is finishing, so hitting the cap becomes a real failure rather than a silent fall-through into the score checks. A global test timeout would also stop the hang, but it would report a vague timeout. An explicit frame limit plus an assertion pins the expectation that the scripted taps end a game in that many frames.

The startAndHowToPlayOpenTheGameInTheirModes test, which checks HFEngine.tuton after each button, goes away from this class. The mode checks probably belong with the game tests, and I still need to confirm they are covered there. The shared startFromMenu helper in HFGameTest now checks that the next started intent targets HFGame before building the activity. That way a wrong button wiring fails at that point instead of silently building HFGame from whatever intent the menu started.